The search result row holder in the IM module refers to its resources through separate imported classes: R$layout, R$id and R$drawable. That is not how Android resource references are normally written in Java sources, and it depends on importing nested classes under an odd binary-style name. The same pattern appears in view holders across several modules. I want this holder to use the module's ordinary R class, as the others in this cleanup do, with no change to which layout, views or default avatar it uses.

SearchResultViewHolder imports three classes from com.vallenix.android.im: R$layout, R$id and R$drawable. Its constructor inflates im_search_item with attachToRoot false. bindRow looks up avatar, item_title, item_subtitle and time, and it passes user_avatar_default as the avatar fallback. These are the nested classes of the generated R written under their binary names. It is unclear why they were written that way. Java source normally reaches them as R.layout, R.id and R.drawable through a single import of R, and the "$" form is fragile and unusual.

The fix is to import com.vallenix.android.im.R once and qualify each reference as R.layout, R.id or R.drawable. The other approach would be to keep per-nested-class imports in a conventional form. I'm not doing that because it is inconsistent with the other view holders being converted, which all move to a single R import. The R referenced stays the IM module's own, so resource lookup should resolve the same: the same layout, the same ids, the same drawable. Nothing else in bindRow changes. The click listener, the visibility rule for timestamp > 0, and the per-bind SimpleDateFormat stay exactly as they are. The time text is still set even when the view is hidden.

Other files in the project need the same treatment. Each must import its own module's R, not one from another module. A compile of the module is the main check. A simple test should bind a row and confirm the title, subtitle, avatar fallback and time visibility still hit the right views.